On the old-database details page of the installer wizard, clicking Next with invalid connection string, user name or password fields still moves forward. The page skips writing the invalid values into the input map and then runs the next-step actions against whatever values the map held before. Unless the installer is set to treat validation failures as warnings, Next should stay on the page when any field is invalid. Separately, the connection-string field is added to the layout twice in the same grid cell, and this should be cleaned up.

Right now the Next handler validates each field on focus change and then checks areAllFieldsValid(). If that check passes, the connection descriptor, user and password go into EMGCInstallStaticVariables.OUIInputMap. If it fails, nothing happens and control falls through to OldDatabaseDetailsOnNext.getInstance().actionsOnClickofNext anyway. That means stale or empty map entries are acted on, and the user is never held on the page. The comment above the check describes exactly this fall-through.

I will add an else branch. When validation fails and EMGCInstaller.b_validationAsWarnings is false, it casts wizardEvent to Cancelable, cancels it, and returns before the OnNext actions run. When the flag is true, the current behaviour stays: the map is left untouched and the next-step actions still run. This keeps the warnings-only mode working while making the default strict. Cancelling the event fits better than showing an error and moving on anyway, because the wizard framework probably keeps the page in place on a cancel. I will update the comment to match. One point still needs a look: whether wizardEvent is always Cancelable at this point, which the existing event type should confirm.

In the layout, m_conndescTF is added at grid cell (1,1) spanning 4x4, and scrollPane is added at that same cell. The scrollPane probably wraps the text field, so adding the field directly as well conflicts with that. I will drop the direct add. A test should cover three cases. An invalid field with the flag false cancels the event and does not call actionsOnClickofNext. An invalid field with the flag true still proceeds. Valid fields fill the map and proceed.